The HTTP helper picks its server certificate in two ways: one loader call when talking to the local server and another for the remote one. The certificate should instead come from one place: a single asset that the app's URL configuration names, so switching servers means changing configuration rather than code paths. If that asset cannot be read, requests should still be able to go out using the device's standard trusted authorities rather than failing outright. The helper should also stop depending on the old certificate loader so it can be retired.

Right now `HttpUtil` builds its `SslSocketFactory` in at least three request methods. Each one branches on `UrlConfig.localServer`, calling `CertificateLoader.loadLocalCertificate(context)` in one branch and `CertificateLoader.loadCertificate(context)` in the other. The choice of certificate is spread across the loader and these call sites, and the same branch is copied each time.

I'm replacing both loader calls with `CertificateUtil.getCertificate(context)`. It opens the asset named by `UrlConfig.caCertificate`, parses it as an X.509 certificate, and returns null if anything fails. The new `SslSocketFactory` takes that certificate. When it is non-null, the factory puts it into an empty key store and trusts it. When it is null, it calls `tmf.init(null)`, which falls back to the system CAs. That gives the "keep working without the asset" behaviour in the factory, not at each call site. I'm leaving the `if (UrlConfig.localServer)` blocks in place for now, with the same call in both branches. Collapsing them is a later tidy-up, and keeping the shape makes this change easier to review. With the loader calls gone, the `CertificateLoader` import goes too.

In the first client builder, the trust manager passed to `sslSocketFactory(...)` now comes from `SSLHttpsUtils.UnSafeTrustManager` instead of `HttpsUtils.UnSafeTrustManager`. I still need to check where `SSLHttpsUtils` lives and that it provides that nested class. I also need to check whether `HttpsUtils` or `CertificateLoader` are used anywhere else before they can go. `UrlConfig` has to provide `caCertificate`, and the matching asset has to be packaged. Those belong to other files, and I need to confirm them.

A test should show three things. With the configured asset present, the factory trusts that CA. With the asset missing or unparseable, `getCertificate` returns null and the factory is still built against the system trust store instead of throwing. Both values of `UrlConfig.localServer` should produce a factory from the same certificate source.